The tile map's static fields and helper methods have names that say the wrong thing, and anyone touching movement, door or drawing code gets misled. The predicate called "isSolid" is true when a tile can be walked through. "isCollapsed" really detects a closed door. The unit array is called "layers". The per-sprite animation period is called "tileData". Several bytes such as "phase", "speed", "state" and "level" say nothing about their role. I want every name to say what the thing holds or answers. Behaviour must stay exactly the same, and every caller must be brought in line.

The tile map keeps its state in public statics, and several of them are named against their use. `isSolid` returns false for any tag other than 0 or 5, with two exceptions: a tag-6 tile that is no longer at frame 0, and a tag-4 tile not at its last frame. Those also pass. So it answers "can I pass?", and the pathing in Unit calls it that way when choosing a step. `isCollapsed` is true for tag 6 at frame 0, and `activate` moves that tile to frame 1, which fits a closed door being opened. `layers` holds Unit objects and is what Unit scans for blockers and targets. TileBlock.setFrame divides by `tileData[spriteId] << 10`, so that array is an animation period per sprite.

I'll rename these to `isPassable`, `isClosedDoor`, `units` and `animPeriods`. `release` nulls `tileMask` right after the unit array and `cellData` right after the objects. Each is probably an ordering buffer for its group, paired with a count byte and a cursor byte. I'll name them `unitDrawOrder`, `unitDrawCount` and `unitDrawNext`, and the `objectDraw…` equivalents in place of `phase`, `speed`, `state` and `level`. Before settling those six names I still need to read the code that fills and walks them, to confirm that reading. I'll call `mode` `nameLabel`. Its use is less clear, so I'll check the readers before fixing that name too.

I'm renaming rather than inverting `isSolid`. Inverting would mean flipping every call site's negation and risks a logic slip, while a rename keeps the boolean logic byte-for-byte identical. Every bound, condition and the `release` order stay as they are. Only identifiers change.

Because everything is public static, every external reference has to move in the same step. That includes `TileMap.layers` and `isSolid` in Unit, `tileData` in TileBlock, and whatever else reads the old names. The compiler will catch misses. The check that matters is that nothing behaves differently. Door opening with keys should still work, pathing around tag-4 and tag-6 tiles should be unchanged, and tile animation timing should match. A test could compare `isPassable` and `isClosedDoor` over each tag and frame combination against the old predicates' truth table.